With station buttons turned off and immersive auto mode turned on, opening a crafting station lays the world slots out using a stale facing, meaning whatever direction was stored earlier, not the direction the player faces when the menu opens. A player opening it while facing east gets a rotated grid, so the far-left cell is not cell 1-1. The slot layout should follow the facing at menu opening in auto-only mode too.

In ImmersiveStations, the screen-open handler returns early when there is no station key or no recorded lastBlock. It then checks the station_buttons flag. When buttons are off and immersive_auto is on, it arranges for world mode on the next tick and returns. openFacing = p.getDirection() is set only after that check, on the buttons path. start copies openFacing into facing, so the auto-only start uses whatever facing an earlier opening left behind, which by default is NORTH. The fix is to capture openFacing once both lastBlock and the key are known, before the buttons check, so both paths record it. I'll also update the field's doc comment so it says the facing is captured when a station menu opens, not when buttons are added. Capturing it inside start instead would be wrong, because the layout is meant to follow the facing at opening even if the player turns before the next tick.

The test in ClientJobsBTest switches buttons off and auto on, teleports to yaw -90 (east), opens cb_craft, and checks that the far-left cell reads "Grid 1-1" and holds diamond x3. The flags are toggled back in a finally block so that later tests are not affected.